Tapping a spot on the map opens the new weather dashboard, but on a fresh install, with no location, weather or resource data cached yet, the screen crashes instead of waiting. It should show its "Loading Data, Please Wait" state, then fill in once the download finishes, for example showing the place name for the tapped coordinates.

Right now main_weather_new reads resourceDataResult, locationDataResult and weatherDataResult from SharedPreferences with a default of null. On a first run nothing is stored. Passing the null resource string to Log.i throws, which ends onCreate. In setupViews, the null strings go into JSON parsing. The background task also logs jsonStr and weatherData directly, and those can be null when a download fails. I'll default the preference reads to the empty string instead. Empty input still fails to parse, so setupViews hits its JSONException, leaves the views alone and the loading text stays until the download writes real data. The logging calls in the background task get String.valueOf so a null result can't throw. I'm not adding separate null checks before every parse because the existing catch already gives the "wait" behaviour. The old comments about Log.i throwing need updating. The classic main_weather screen has the same null default for weather data and gets the same fix.

The test should start the fake server and build the activity with a map_click intent and coordinates. It should assert "Loading Data, Please Wait" right after setup, then wait until locationName reads the downloaded place name.